DatabaseQuery2 reads changed-row counts by calling Room's internal SQLiteConnectionUtil.getTotalChangedRows directly, in two places. That ties the query class to a Room internal. The count should come from one project-owned helper whose name says what it returns, with identical results.

In DatabaseQuery2 there are two blocks that step a statement and then return Integer.valueOf(SQLiteConnectionUtil.getTotalChangedRows(connection)), both before the statement is closed. One returns the changed-row count for the connection. The other returns how many favorites were removed, which is 0 when none were orphaned. Each call goes straight to androidx.room.util, so a change in Room would touch every call site. The name "total changed rows" also says less than the comments about what the callers rely on.

I will add a small final class, ChangeCountUtil, with a private constructor and a static getChangedRowCount(SQLiteConnection). It delegates to SQLiteConnectionUtil.getTotalChangedRows. Both call sites switch to it. Keeping a plain delegation means the counts stay exactly as before, including the 0 case. Each call still runs after step() and before close(). Other callers of the Room util elsewhere probably need the same switch and should be checked. A test should confirm that both operations still return the same counts, with 0 when nothing is orphaned.